The toast helper that most screens call is named ToastUtil2, which says nothing about how it differs from ToastUtil. I want it renamed to something descriptive and every caller updated. Toast text, duration and timing must not change, and the build must stay green.

Today BillingListHandler, on message 0, stores the list in activity.cars. If that list is null (or its size is below zero), it calls ToastUtil2.makeToast with "服务器返回异常" and Toast.LENGTH_LONG, then shows the result. Many other handlers and listeners call ToastUtil2 directly in the same way. ToastUtil is only a thin wrapper whose makeToast forwards to ToastUtil2. The "2" suffix is the whole problem: a reader cannot tell why there are two utilities, or which one to use. From how it is used, the helper probably keeps one shared toast, so I am naming it after that and keeping the method name makeToast.

I could instead point every caller at ToastUtil and drop the second class. That would add an extra hop and blur which class owns the behaviour. A pure rename is the smaller change. It needs the class itself renamed, every import and call site switched, and ToastUtil's delegation updated. Any reference I miss breaks compilation, so a full-project search for ToastUtil2 has to come back empty. A test should confirm that this handler still shows the same message with LENGTH_LONG when the list is null.